The Epoxy model classes in the workout app, including FooterEpoxyModel, override and call base methods through single-letter names such as J(), a(), b(), s(), E(), f(), g(), l(), y() and F(). Nobody reading the code can tell what these methods do, and the names no longer line up with the readable names used by the Epoxy base classes. The models should use the descriptive Epoxy method names again, so that the overrides resolve correctly and the code can be read and maintained.

FooterEpoxyModel extends FooterModel and implements GeneratedModel, but its overrides are named J, a, b, s, E, f and l. Inside them it calls y, F and g. From the bodies I can tell the roles: J builds a new Holder, a and b run the state check after and before binding, s sets the id and returns this, E unbinds, f adds the model to the controller with debug validation, l returns the layout id, y is the mutation hook in setters, and F checks the state has not changed since the model was added. These map onto createNewHolder, handlePostBind, handlePreBind, id, unbind, addTo, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. The nested addWithDebugValidation call inside addTo replaces g. I rename them, not add wrappers, because @Override only compiles if the names match what the base classes declare.

The same renaming has to happen in ScheduleWorkoutEpoxyModel, ScheduleCategoryEpoxyModel, ScheduleEpoxyModel, ExerciseReorderModel_ and probably any other generated model. In the withKey methods, t(key) becomes the CharSequence overload of id. The hand-written base models, such as FooterModel, probably need the same check. Behavior stays the same: the validation messages, the layout id 2131493106 and the setter logic do not change. A test should build each model through a controller and bind it without validation errors. It should also confirm that a setter called after add still triggers the change check.